The invoice views still expose Java-style setter calls such as setFragment, setViewModel and setOnCheckBlock. Now that these components are Kotlin, callers should assign idiomatic Kotlin properties instead. All invoice screens and the customize view need to keep wiring the fragment, view model and check callbacks exactly as they do today.

Today InvoiceCustomizeView's fragment property setter stores the value and then calls setFragment on the remark bank info view. It also registers check handlers through setOnCheckBlock on inputInvoiceRequest and inputInvoiceLine, where each handler toggles visibility of the matching value field. The fragments InvoiceApplyFragmentV4 and V7 call setFragment on the customize view, and setFragment and setViewModel on the remark bank info view. The bank info view and the input view probably now expose fragment, viewModel and onCheckBlock as Kotlin properties, so these call sites should assign those properties directly.

I keep the propagation inside the fragment setter, including the comment that relies on the constructors inflating the binding first. That ordering still matters, because the binding has to exist before the assignment. The handler lambdas stay unchanged, only the way they are attached changes, and they keep taking a check value. Other screens that use these views still need checking. A test should confirm that the fragment reaches the bank info view, and that checking 1 shows the value field.